The data binding classes in the user module look up their layouts through com.syritec.user.Res and its LayoutRes holder, for example Res.LayoutRes.act_privacysinset. That is not where Android's build puts layout ids: the module's generated resource class is com.syritec.user.R, with ids under R.layout. While these classes use the wrong reference they are at odds with the rest of the Android resource setup, and they probably fail to compile. Every binding should point at the real layout resource so the module builds and inflates its screens correctly.

Each binding class here, PrivacySinSetActivityBinding and its siblings PictureFrameItemBinding, DressPropGameItemBinding, MyBagBinding and CenterTitleBinding, imports com.syritec.user.Res. Its inflate and bind overloads pass Res.LayoutRes.<name> to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout names themselves look right (act_privacysinset, item_pictureframe, item_dress_prop_game, activity_my_bag, item_center_title). Only the holder class is unusual. The module's resource ids belong under R.layout, so the id passed to the data binding runtime should be R.layout.<name>. I don't know if anything in the project defines a Res class with a LayoutRes member, so that needs checking. Either way, depending on it ties these bindings to something other than the standard generated ids.

One option is to add or keep a Res/LayoutRes facade that forwards to R. That adds indirection with no benefit, and it would have to stay in sync by hand. Switching the import to com.syritec.user.R and using R.layout everywhere is the smallest and most conventional fix. The layout names and the casts stay exactly as they are. Every overload that passes the layout id must change: the rooted inflate, the deprecated detached inflate and the deprecated bind. A missed one would break the import or keep pointing at the old holder. Other binding files in the module are probably affected the same way, so I'll search the module for any remaining references to Res.LayoutRes and to the com.syritec.user.Res import.

A test should show that the module compiles. It should also show that inflating each binding returns an instance of the expected class whose root comes from the matching layout. Calling bind on a view inflated from that layout should succeed, and calling it on a view from a different layout should fail the cast, as the existing comments describe.